Across the app's adapters, view holders and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that the IDE flags, and the lookup code should read cleanly without them.

In HomeAdapter.ViewHolder the constructor assigns tv_nama, tv_jarak, tv_alamat, tv_jam, text_tutup, img_toko and img_overlay, each through a cast on itemView.findViewById. The same pattern repeats in TenantAdapter, DetailTransaksiAdapter, MenuAdapter, ConfirmPesananAdapter, SectionConfirmPesanan, the recipe and child view holders, and ConfirmPesananActivity. findViewById is probably generic in the API level the project compiles against, so the compiler infers the return type from the field it is assigned to, and the casts do nothing. I am removing them rather than suppressing the lint warning, because that gets rid of the clutter itself.

Behaviour does not change. A wrong view type fails at the assignment just as it failed at the cast. I need to confirm that compileSdk is high enough for the generic signature, and that every target field is declared with the concrete View subtype rather than plain View. Custom types such as ElegantNumberButton infer the same way. Checking that it compiles is the real test, plus a quick smoke run that each screen still inflates its rows.